The card helper reads the corner radius from styled attributes through a separate hand-written attribute array and a bare index 3. This can silently read the wrong attribute if the declared attribute set changes. The corner radius lookup should use the app's generated resource declarations for the card.

Right now CardHelper calls obtainStyledAttributes with CardStyleable.attributes, passing R.attr.materialCardViewStyle and R.style.CardView as defaults. It then checks hasValue(3) and getDimension(3, 0) to find an explicit corner radius and apply it to all four corners of the shape builder. That index only means "corner radius" if the order of the hand-kept array happens to match. Nothing ties the two together, so a reorder or an inserted attribute would quietly change which value sets the corner size. I'll switch to R.styleable.CardView and R.styleable.CardView_cardCornerRadius. The resource compiler generates these, so the index always matches the declared attribute.

With that switch, the CardStyleable import goes away. The CardView styleable has to declare cardCornerRadius in the attrs resources, which I still need to check. Other users of CardStyleable probably need the same migration before that class can go. The behavior should stay the same. If cardCornerRadius is absent, the style's shape is kept. If it is present, even as 0, all corners take that size. A test should inflate a card with an explicit cardCornerRadius and check that every corner of the resulting shape model matches it. A second test should leave the attribute out and confirm the style's corners survive.